PayManager no longer builds against the reorganized payment and analytics code. The analytics dispatcher and the payment classes live in different packages now. Several of the types and methods PayManager calls have new names or signatures: the unshipped-order callback, the fee lookup result, the order manager's singleton accessor, and the way a payment result's status is set and submitted. I want PayManager brought back in line with the current APIs so the project compiles. Purchase results, unshipped-order events, Alipay subscription queries and charge-result polling must keep behaving exactly as they do today.

Today PayManager imports AnalyticsManager from its old package and relies on the payment classes without importing their package. It also calls APIs that the surrounding code no longer offers. The unshipped callback is implemented through an `onValue` method. Fee lookups go through `findItemByName` and store the result in a `FeeItem`. OrderManager is reached via `instance()`. When a pay result comes back, PayManager calls `setStatus` on a `PayParams` and then hands it to `submitPayParams`. The other files are already moving in the same direction. PaymentManager now works with `PayParams` everywhere it used to take `PayOrder`, and it records outcomes with `setErrorCode`. VivoPayChannel pulls AnalyticsManager from `com.sdk.analytics.dispatch` and reaches PaymentManager through `instance()`.

The cause is a rename across the project, not a logic bug. I want to fix it at the call sites so PayManager matches what its collaborators expose. Keeping the old names alive as aliases in PaymentManager and OrderManager would leave two ways to do one thing, and the rest of the project has already committed to the new names. So I switch the AnalyticsManager import and pull in the `com.RenveTro.UsMGS.payment` package with a wildcard. That wildcard covers OrderManager, PaymentManager, PayParams and the lookup types in a single line. The UnshippedCallback override becomes `onUnshippedResult` with the same two parameters. The body still posts an `EventMessage` with code 26, the order id as a string, and `receivedMC`.

For the fee lookups in both the task-type path and `orderPay`, the local becomes whatever `findItemByName` now returns, which is `BookInfo`. The only thing `orderPay` reads from it that I have to preserve is `getPages()` as the price. I need to check that every other accessor used on `itemInfo` further down those methods exists on `BookInfo` with the same meaning. OrderManager calls become `getInstance()` in the pay-result handler, `TJChargeResult`, and both `queryAliPaySubResult` overloads. PaymentManager, by contrast, stays on `instance()`, which is easy to mix up.

The pay-result handler needs the most care. On result 0 it looks up existing params by order id. If it finds them, it sets the code to 0, submits, and returns early. If not, it builds a fresh `PayParams` with a name, the order id and code 0, and then submits that. Any non-zero result follows the same shape with code 1. The dialog path sets code 2 and calls `dispatchOrder`. I map `setStatus` to `setErrorCode` with the same numeric values, and `submitPayParams` to `submitPayOrder`. The early returns stay exactly where they are. Because the early return skips the tag and message logging, that behaviour stays the same too.

The name `setErrorCode` is a slightly odd fit for a success value of 0, but PaymentManager's own `processOrder` uses the same setter to mark the limit case with 1. So downstream readers almost certainly expect the outcome in that field. I still want to confirm that `submitPayOrder` and `dispatchOrder` read the value through the matching getter. I also need to check that nothing still implements `onValue` elsewhere, and that any other caller of `findItemByName` or `OrderManager.instance()` in unseen files gets the same treatment.

A test should pin down the mapping. For result 0 with no stored params, exactly one submission should go out carrying the order id and code 0. For a non-zero result it should be code 1. When params already exist, the stored object itself should be submitted with the updated code. The unshipped callback should still post event 26 with the order id and `receivedMC` unchanged. `orderPay` should derive its price from the looked-up item's `getPages()`.